If Wi-Fi setup fails on the first scan, for example because registering the scan-results receiver is refused, the failure is only printed and the supplier still treats itself as initialised. Every later scan then waits for results that never come. A failed setup should make that scan return nothing, and the next scan should try setup again.

Right now SignalStrengthHelper.init() wraps initControls, the WifiManager lookup and registerReceiver in a try/catch that only prints "loi". AndroidSupplier.init() calls it and then sets isInit = true no matter what happened. So if registerReceiver throws, for instance a SecurityException, no receiver is ever registered, but isInit says everything is ready. startScan then waits for a broadcast that can't arrive. I'll make init() return true only after registration succeeds and false from the catch path. The supplier can then store that result in isInit and return null from the scan when setup still hasn't worked. I prefer this to letting the exception escape, because callers already get the printed-and-continue behaviour and a null scan is easier for them to handle. Because isInit stays false, the next scan naturally tries setup again.

There's a second thing in startScan. The waiting code reads spStubReturn while another thread fills it, so I'll mark it volatile. I'll also clear it just before startScan, so a result left from an earlier scan isn't returned as the answer to this one. The test should use a context whose first registerReceiver call throws. It should check that the first scan returns null and that the second scan registers the receiver and returns the single access point.